The download speed test has two faults. The average speed shown after the three passes is far too small: it is off by a factor of 1024, yet it is labelled MB/s. After a full run ends, the screen also does not return cleanly to its idle state, so starting a second test does not behave properly.

When the third pass finishes (retryCount == 2), the chain calls setDownloading(false) but leaves downloadActive as it was. Because of that, the activity probably still thinks a test is running. The next tap on the start button is then handled as a stop instead of a fresh start. I should set downloadActive to false in that branch too, so it matches what setDownloading reports. The other path, which creates a new SpeedTestTask, has to stay as it is. Only the final pass should reset the state.

For the average, avgSpeed is the mean of phaseOneSpeed, phaseTwoSpeed and phaseThreeSpeed. Those values seem to be in MB/s already, so dividing by 1024 again before adding "MB/s" is wrong. I'll format avgSpeed as it is. A test should check three things. First, the avgv2 text, with the suffix stripped, equals the mean of the three phases. Second, after one run finishes, a tap shows "Stop". Third, a further tap shows "Start" and cancels speedTestTask.